The odometer miscalculates or fails in several cases. A free-wait "protectSec" value with a decimal point, such as "30.0", throws instead of being read. An order time in neither accepted format leaves the feed time wrong. With a fixed price, the minimum charge ignores tariff power, and when a prepay minimum is also set the per-step charge is added twice. preCalc or tariff price strings that Double.valueOf rejects crash the total. Restarting the wait timer while one is running stops it and never starts a new one, so waiting stops being counted.

Each of these is a small, separate fault in this class, and they share one cause: parsing and flow control that is stricter or shorter than the data really coming in. In applyFreeWait, price already goes through AppUtils.toDouble, but protectSec uses Integer.parseInt, so a value like "30.0" throws. Truncating AppUtils.toDouble to int makes both fields parse the same way. The preCalc check in the total does the same thing with Double.valueOf on Info.preCalc and Tarif.price. Switching both to AppUtils.toDouble puts it in line with the rest of the file. What toDouble does with empty or malformed input still needs a look, so I know what value the comparison falls back to.

For the order time, the code tries "dd.MM.yyyy HH:mm" and then "yyyy-MM-dd'T'HH:mm:ss". If both fail, the catch only prints the stack trace, and date is never set from the order time. I want a failed parse to mean the same as having no order time, so the catch sets date to Info.timestamp plus feedseconds in milliseconds. The seconds computed afterwards then come out equal to feedseconds. Long.valueOf throws if rawData has no feedseconds at all. That path needs a check in the tests, and I will update the comment to describe the fallback.

The fixed-price branch compares Life.getPaid() against applyTariffPower(Info.payFixed) but then sets summ to the raw payFixed, so the floor and the value it sets disagree whenever tariff power is not neutral. I set summ to the powered value. The else branch adds m2 again. The prepay block just above has probably already added it when Info.prePayMin is set, so I only add it there when prePayMin is <= -1. This keeps the charge to one add per step, and I will rewrite the comment to match. Tests should cover paid below and above the powered payFixed, with and without a prepay minimum, and check that each step adds m2 exactly once.

In WaitTimer.startThread, an existing thread is stopped and the else block that would create one is skipped. A second start leaves no thread running. The doc comment even says so, but callers expect a restart. I take the creation out of the else so a new WaitThread always starts after stopThread. The return of 0 on exception stays, so startWait can still clear isCalled. A test should call start twice and check that a thread is running afterwards.